The workout model and shared components have moved on, and the workout edit screen no longer builds against them. Workout ids (user, activity type) are now strings. The workout's privacy uses a different privacy type. The privacy picker now reports a level from the shared privacy library instead of the old API privacy value. Activity names for display come from a legacy-name accessor. The edit screen needs to build and behave as before. It should set up new workouts, show and change the activity type, and apply the chosen privacy, which also becomes the saved default.

Today the edit screen treats the workout's activity type id and user id as longs. In setup it calls longValue() on the activity type id before the blocking activity lookup. When building a new workout it sets the user id from UserInfo.getUserIdAsLong(). It copies a recent activity's numeric id straight into the workout and assigns the saved default privacy as is. The activity-type result handler checks for a change by comparing newWorkoutActivity.getId() to the workout's type id with !=. The comment right above it warns that this compares references when the values are boxed Longs, so the change check is already unreliable. The privacy dialog listener receives an api.data WorkoutPrivacy and stores it directly.

The workout info now holds string ids, and its privacy is the activity.workout WorkoutPrivacy type. The dialog hands back a Privacy.Level. So every boundary between this screen and the model needs an explicit conversion. The other screens being updated alongside, RecordFinish, WorkoutDetail and RecordWorkout, use the same approach. They wrap ids with String.valueOf when writing and Long.valueOf or Long.parseLong when a numeric API needs them. They switch activity labels to getLegacyName(). I'll follow that so the screens stay consistent, rather than adding numeric getters to the model.

For the activity-type change I'll compare String.valueOf(newWorkoutActivity.getId()) with the stored id using equals. That fixes the reference-comparison problem the comment describes, and the comment itself needs rewording to match. The setup lookup keeps its null guard and uses Long.valueOf on the string. A non-numeric id would now throw there, so I'm relying on ids always being numeric strings; that assumption probably deserves a look. For the new workout I'll use UserInfo.getUserId(). I'll map the saved default privacy across by id with the activity.workout WorkoutPrivacy.fromId. In the dialog callback I convert the level's id twice. The workout gets the activity.workout type. A local api.data WorkoutPrivacy, built with fromId((int) level.id), is kept for the code after it that saves the choice as the next default. The cast to int needs checking against the range of level ids.

Beyond this screen, PrivacyDialog's listener signature has to change. So do WorkoutManager's saved-privacy API and WorkoutInfo's setters. Any other listeners of PrivacyDialog need the same update. The RecordFinish privacy check in the other files already compares by getId() rather than equals, because the types no longer match.

A test should pin down several things. Choosing a different activity type updates the workout's type id and parent id. Re-choosing the same type leaves them alone. A new workout gets the current user id, the most recent activity's id as a string, and a privacy whose id matches the saved default. Each privacy level from the dialog lands on the workout with the same id and is saved as the default. The activity button shows the legacy name.